Several fields in the word-study activity have names that hide what they are. One is called a "button" but is a plain text label that shows the "you've already seen this word" hint. Others are terse abbreviations for the spelling input box, the button that opens the overlay panel, and the overlay panel itself. Reading the click handlers and the back-key handling means constantly looking up which view is which. I want these fields renamed to describe their roles, with no change to how the screen looks or behaves.

The activity keeps its views as package-level fields and binds them in onCreate with findViewById. Four of them are hard to read. showYbButton is declared as a TextView and bound to R.id.yd. It is only ever given either the string "这个单词你已经见过了！记住了吗？换一组？" or an empty string, depending on whether the word's column 6 is already set or the word has just been collected. It is not a button, and it has nothing to do with the phonetic display; that is the separate ybView. etH is the EditText bound to R.id.jcet, and the check-confirm handler compares its text against currentWord. dmmgbt is the Button bound to R.id.lbt that opens the overlay. ldmll is the LinearLayout bound to R.id.dcll, the overlay that swallows touches and is closed by the back key.

The cause is naming, not logic, so the fix is to rename these four fields and every use of them. I'm choosing seenHintView, spellInput, spellingPanelButton and spellingLayout. The overlay is probably the spelling-check panel, since the spelling input and its confirm button seem to live in it. I'll double-check that against the layout for R.id.dcll so the "spelling" name isn't wrong. I considered renaming the view IDs in the XML as well, but that would touch a layout file and widen the change. I'm keeping R.id.yd, jcet, lbt and dcll as they are and renaming only the Java fields. The other abbreviated fields, such as bjTMfl and tmkqButton, are left alone to keep this focused.

The uses to update are spread through the class. seenHintView is set in the initial load, in the next-word path, and in the collect handler when a word is newly collected. spellInput is read in checkConfirmButton's handler and cleared when moving to the next word. spellingPanelButton appears in its own click listener and in onKeyDown. There it is hidden and shown again alongside the three danmaku views, postDanmakuButton and tmkqButton. spellingLayout appears in the open handler, in the touch listener that returns true to consume events, and in both back-key branches of onKeyDown.

The edge cases all live in onKeyDown, and the rename must leave them exactly as they are. With the panel VISIBLE, back hides it, restores the comment views and buttons, and returns false. With the panel GONE, back calls finish(). Any other key, or an INVISIBLE panel, falls through to default handling. I'm only substituting names in those conditions, so the VISIBLE/GONE comparisons and the ACTION_DOWN check keep their current form.

The fields have default (package) visibility. Another class in the same package could in principle reference them, so I still need a project-wide search for the old names before calling this self-contained. I expect none. The comments around the panel and the check handler already describe behavior in terms of "the panel" and "the entry", so they read correctly with the new names and need no edits.

There is no new behavior to pin down. The useful check is that the activity still compiles and behaves identically. Opening the panel should hide the comment views, postDanmakuButton, tmkqButton and the open button itself. Back should restore them. Back again should close the screen. Checking a correct and an incorrect spelling should still give the same result display. Advancing to the next word should clear the input and set or clear the seen hint according to the word's read state. A quick manual run through those paths, or an instrumentation test clicking R.id.lbt and pressing back, covers it.